The CPUC TCP ID preference on the About settings screen should still open its bottom sheet showing the CPUC title and message. The shared bottom-sheet dialog component has been rewritten, and the old builder-style way of creating its content no longer works, so this Java screen has to be updated to keep the feature working.

Right now `onPreferenceClick` calls `requireContext()`, builds the sheet content with `Content.newBuilder()`, setting the title to `cpuc_tcp_id` and the body to `cpuc_bottom_sheet_message`, and creates the sheet with a static `ComponentBottomSheetDialogFragment.newInstance(content)`. It then calls `showNow` on the child fragment manager with `TAG`. The component's `Content` is now a Kotlin type with a constructor, and other callers are being updated too; for example, `PreferencesSettingsFragment` moves from `dismissButtonText` to `primaryButton`. From Java I can't use Kotlin named or default arguments, so I have to pass every constructor argument in order and reach the factory through `Companion`. I could add `@JvmOverloads` or `@JvmStatic` on the Kotlin side instead, but I'd rather not change the shared component's API just for one Java caller.

The trade-off is a positional call. I pass the title and body, null for the optional slots, which are probably the badge and button texts, `PrimaryButtonStyle.PRIMARY`, another null, and `true` as the last flag. These should match the Kotlin defaults, but I still need to check the parameter order against the constructor, because a mismatch would compile and still show the wrong sheet. I also pass null as the new second argument to `newInstance`. The `showNow` call stays before the click is logged, as it is now. A test should tap the preference and check that a sheet with that title and body is attached under `TAG`.